The read-only switch builds its colors through an unclear helper, `nl8.v`, which takes an opaque trailing argument. The colors for the read-only switch should come from a clearly named switch-color builder that sits alongside the switch composables. This keeps the call site readable and consistent with the other switch code.

Right now the read-only switch branch picks `actualModifier` and pulls `ControlColors` twice from `LocalControlColors.a` (via `e()` and `f()`). It takes the accent color from `LocalAccentColors.b`, passes all three to `nl8.v` with the composer, `0` and `24`, and feeds the result into `SwitchComposables.readOnlySwitch`. The helper's name says nothing, and the `24` looks like a default-parameter mask, which makes the call hard to reason about. I want a named `SwitchComposables.switchColors` that takes the same three colors, the composer and a changed-flags `0`, with no mask.

The three color inputs and the outer `dirtyAll & 0x1ffe` flags stay as they are. Only the color-construction call changes. I still need to check how `switchColors` handles whatever the `24` mask used to default. Other callers of `nl8.v` probably need the same migration. A test should check that the read-only switch, checked and unchecked as well as enabled and disabled, renders the same colors as before.